Several activities check the Android version against bare integers such as 33 and 29 before calling newer APIs. These magic numbers are hard to read and easy to get wrong. The checks should use the named SDK version constants, with runtime behaviour unchanged.

In TrendsStreamKIPreviousActivity, the Card and the stream tracking id are read from the intent. Each read checks Build.VERSION.SDK_INT >= 33 to pick the typed getSerializableExtra overload, and the untyped one is used below that. The literal 33 doesn't say which release it means. A reader has to know that 33 is Tiramisu, and lint has a harder time relating the guard to the API it protects. I'll switch both guards to Build.VERSION_CODES.TIRAMISU. The value is the same, so the comparison and both branches behave exactly as before. The missing-card exception and the cast stay as they are.

The same cleanup belongs in FilterActivity and InstrumentSearchActivity. There the cursor-drawable checks use 29, which becomes Build.VERSION_CODES.Q. Other bare SDK_INT literals in the project probably need a look too. No new test is really needed, because nothing observable changes. If tests already cover these activities on devices above and below each threshold, they should still pass unchanged.